The action callbacks that TopUpErrorComposable captures and replays are typed as the project's own ColorSupplier. Callers holding ordinary Kotlin zero-argument lambdas have to adapt them to that type. These are really plain no-argument actions, and several related invokers pass the same kind of callback. All of them should accept the standard Kotlin zero-argument function type, so callbacks can be handed through directly.

Today TopUpErrorComposable keeps a title, two ColorSupplier actions (primaryAction and secondaryAction), a Modifier and the changed and default flags. Its invoke reads them back into locals and forwards them, with the captured flags passed on unchanged. The ColorSupplier name is unclear for what are, in practice, button click actions. Every place that builds one of these lambdas is probably adapting a Kotlin () -> Unit into ColorSupplier. I want the fields, the constructor parameters and the locals in invoke to use kotlin.jvm.functions.Function0 instead. I am not wrapping or converting the values, because the render function they are forwarded to probably expects Function0 already, or will after this change. Its signature still needs a look.

This has to change together with FormFieldRequest, IconButtonInvoker, ToolbarContentInvoker, SelfieCameraEntryContent and RouterContentLambda. Any constructor call sites also need new argument types. The parameter names stay as they are, and ToolbarContentInvoker's comment still says ColorSupplier. The order of primaryAction and secondaryAction must not change, since swapping two same-typed actions would still compile. A test should construct TopUpErrorComposable with two distinct Function0 actions, invoke it, and check that each action reaches its matching slot.